In NetworkClient.getParamContent, the buffer that builds the encoded query string is named with a single letter, `p`, so the method is harder to read than it should be. Give it a descriptive name while keeping the method's output exactly as it is now.

getParamContent returns an empty string for a null map. Otherwise it walks the map's keys, URL-encodes each value as utf-8, and joins key=value pairs with "&" into a StringBuffer that is only called `p`. Any exception is printed and that entry is skipped. The one-letter name forces a reader to trace where `p` is used before it is clear that it holds the accumulated parameter content. I am renaming it to `content`, which says what the buffer builds, and touching nothing else.

This is a pure local rename, so I am not switching to StringBuilder or reworking the loop. That would be a separate change with its own review. Because the variable is local, no callers or other files are affected. Existing tests, if there are any, should still pass. A small test worth having checks that a null map gives "", that a single entry gives no leading "&", and that values are URL-encoded.